The place model's serializer writes its nested children through an overloaded builder method named `a`, so a reader cannot tell what kind of value each offset holds. Each child write should say plainly what it builds, matching the named string calls, without changing the bytes produced.

Right now `serialize` builds the place type, address, city and location offsets with `flatBufferBuilder.a(...)`. The strings beside them already go through `createString`. Because `a` is overloaded, the static type of each getter decides which overload runs. The call site says nothing about it. Sibling models show the cost: some of their fields are enums, and there the same `a` spelling hides a different path. I am moving to distinct, descriptive builder methods so the intent is in the name. Nested tables go to the model call, and enum fields, in the files that have them, go to the enum call. I prefer this over leaving `a` and adding comments, because a name is checked by the compiler and a comment is not.

In this file the four fields look like nested models. I still need to confirm that `getPlaceType` returns a model and not an enum. If it were an enum, the model overload would not match it. Every other caller of `a` across the project has to be converted in the same pass.

The serialized layout should not change: the same offsets, the seven-slot table, and the same `addReference` slot indexes. A test should serialize a fully populated model and a model with null children, then check that the result matches the bytes the current code produces.